The PubNub service tests cover only the plain path: subscribe, receive a message, reconnect, destroy. Several race cases are untested. A group can be joined while channels are rebuilt after a reconnection. Join and leave can happen before the client exists, while the app is hidden and shown. The same group can be joined twice and then left once. A regression in any of these could leave a stale subscription open, deliver an activity twice, or make a bus subscriber throw. I want tests that pin down the right outcome for each case.

The existing reconnection test subscribes, checks that a group message arrives, and fires a connectivity broadcast. It then waits for the reconnection event and for the group channel to have occupants again. Finally it destroys the service and checks that the user channel is empty. It never checks what happens to the old client during a rebuild, or whether events reach the screens more than once.

The risky moment is the gap between the reconnection event and the new client being ready. A join that arrives during that gap can land on the old client. If the old client stays alive, the user channel is heard twice, so each activity comes in twice. To hit that gap on purpose, I give the `Heard` subscriber an `onReconnection` hook. It runs after the `BAEventNetworkReconnection` event is recorded and defaults to doing nothing. In the test, the hook posts a `BAEventJoinGroupBattleCode` to the main looper through a `Handler`. Posting it, rather than calling it directly, lets the service finish its own handling of the reconnection first. After the rebuild, I publish one activity comment on the user channel, let time pass with `Screens.pass(100)`, and assert exactly two `BAEventActivityGroupNew` events in total. One is probably the activity heard earlier in the test, and the other is the new one. A third would mean the old client was still listening.

Some failures never surface as an assertion. They show up as a subscriber throwing inside EventBus. So `Heard` also subscribes to `SubscriberExceptionEvent` and records it. A test can then assert that none arrived. I still need to check that the bus setup in the project actually posts these events when a subscriber throws. If it does not, this assertion passes without proving anything.

The second test covers the startup window. The service is created and the group id request is still out, so the client may not exist yet. In that window I post a home event with hidden, then one with shown, then a join and a leave for "pn_early". I wait until the user channel has occupants, which shows the client came up. The group channel for "pn_early" must then be empty, because a leave that comes before the client must still cancel the earlier join once the client is built. The assertion uses the channel name "group_pn_early_1234567", which probably follows the service's naming of group id plus battle code. I should confirm that against the service.

The same test then joins "pn_twice" twice and leaves it once. That channel must end up empty, and no subscriber exception may have been heard. This pins down two things: a duplicate join is not counted as a second hold on the channel, and the second join does not make the service throw. Only after those checks do I destroy the controller and unregister `Heard`. The reconnection test also unregisters it, so the shared bus stays clean for later tests.

I need imports for `Handler`, the home-key, join and leave event types, and `SubscriberExceptionEvent`. The tests post through the existing `BAEventBusHelper` methods for home, join and leave events. I still need to confirm those methods exist with the signatures I use. If the service mishandles any of these cases today, these tests should fail first. The service fix then has to follow.